Two endpoint paths in the app's URL constants have a stray trailing space: the one for deleting or cancelling a member's task, and the one for fetching a user's times-card count. Requests built from them probably go to a path the server does not recognise, so deleting or cancelling a task and showing times-card counts may fail. Both paths should match the server endpoints exactly.

The Urls class keeps endpoint paths as string constants. Two of them end in a space: DELETE_MY_TASK, which is "task/deleteOrCancelMemberTaskDetail ", and GET_TIMES_CARD_NUM, which is "vip/getMemberVipCardActivityTimes ". Every other path I look at ends cleanly, so the space is a typo and not meant to be there. Once one of these is joined to the base URL, the space is either encoded as %20 or kept as is. In both cases the path no longer matches the server route, so those calls probably come back as errors.

The fix is to drop the trailing space from both literals. I could trim at the call sites or in whatever code builds the request, but that would hide bad data. It is cleaner to make the constants correct where they are defined. I should still grep the other constants for leading or trailing whitespace, and check that no caller adds its own separator. A small test could check that no public String in Urls has whitespace at either end, which would catch this kind of typo in the future.